The home screen has no view of what is running right now. At the congress, attendees need to see, for each hall of the final programme, the items currently in progress, and the list should update by itself when the programme data syncs.

Right now ProgrammeHallDao supports reads and writes, including upserts and sync deletes by sync flag and programme day. Nothing reads the halls of the final programmes back out, so a live home tab cannot list them. What I need is every hall belonging to a day of a programme whose final_programme flag is set. I'll join programme_hall to programme_day on programme_day_id, then programme_day to programme on programme_id, and order by programme, day and hall id so the halls come out in a stable sequence.

I'm returning Flowable<List<ProgrammeHall>> and not a one-shot list. Room re-emits whenever the tables it reads change, so the fragment can switchMap over the halls and stay current after a sync. For the repository to pass it along, I need a getAllFinal wrapper there too. A test should check that halls of non-final programmes are excluded, and that when no final programme exists the result is an empty list, not an error.